The collector classes in app.api, CallbackCollector among them, are written against opaque names: the base class S7.i_2, the interface Z7.e_2, a continuation type Q7.e_2, methods h and l, a unit value M7.q_2.a and a helper m5_2.b. Nobody reading or maintaining them can tell that they are ordinary coroutine lambdas. The ask is to express them in terms of the standard Kotlin coroutine runtime types and method names, so the code is readable and works with the usual tooling. Behaviour must stay exactly as it is.

Today CallbackCollector keeps a stored Result and an ActivityActionHandler. Its h method builds a fresh instance from those two fields plus a continuation, and it ignores the incoming value. invoke calls h, then runs l with the unit value. l first calls m5_2.b on the state. Then, if the stored result is successful, it casts the value to AdSettings, runs the check the class already has and calls action.invoke with it. Finally it returns the unit value. The shape is the standard suspend-lambda pattern: arity 2 passed to super, create, invoke, invokeSuspend, and a throw-on-failure at the start.

So I map the names onto the real runtime types. The class extends SuspendLambda and implements Function2. Continuation replaces Q7.e_2. h becomes create, with the standard argument order (value, continuation), which swaps the current order. l becomes invokeSuspend, m5_2.b becomes ResultKt.throwOnFailure, and M7.q_2.a becomes Unit.INSTANCE. invoke casts the value to CoroutineScope where it used to cast to j8.x_2. That matches InputCollector, whose value is also unused. The collectors whose create keeps the value cast it to Result instead. I am not introducing a wrapper or alias, because the whole point is that the standard names show through.

The sibling collectors (InputCollector, NoopCollector, ActionCollector, SearchCollector) need the same rename, and the code that constructs them probably needs a look so it passes a Continuation. The swapped argument order in create is where mistakes are easiest. A test should show that a successful result still reaches action.invoke with its AdSettings, that a failed result never invokes the action, and that invoke returns Unit.INSTANCE.